Today the feed tab test can only confirm that one title appears somewhere in the activity's visible text. It cannot tell which feed tab (all, featured, and so on) holds an item, and it cannot see items that are paged in but not laid out on screen. We want to assert on a particular tab's contents: which titles it has loaded and in what order, including the extra page fetched on scroll. This lets the feed-paging and onboarding-question behaviour be checked against the test server, not just text that happens to be shown.

At present the helper only gathers text from the laid-out view tree, polling while the app's network work finishes. The feed screen hosts several filtered feed fragments, probably nested inside pager or child fragment managers. A text scan cannot attribute titles to a tab, and it misses anything a RecyclerView has not bound. For a paging test I need the adapter's own list, not rendered text.

So I'll add a generic lookup. It walks the support fragment manager and recurses into each fragment's child manager until it finds an instance of the requested BaseFeedsFragment subtype that passes a caller predicate. Callers will probably select by filter type, as in getFilterType. I wrap the lookup in Until.done, and it only succeeds once feedAdapter is non-null and has items, so callers don't race the first load. A second helper reads feedAdapter.getCurrentList(). It skips null entries, which are paged-list placeholders, and items whose getFeed() is null, such as card models without a feed. It returns the titles in order. Reading the model list avoids forcing layout for every position. The test can still scroll and measure the decor view itself to trigger the next page.

Generic arrays need an unchecked cast, which I suppress. Recursion returns the first match in manager order, so the predicate has to be specific. The feed test then becomes a tabs-and-paging test: 20 new notes, two question cards and the older page, 28 titles in total. Explore can reuse the lookup for a channel's feed.